The finance tests cover invoice administration and the address book, but two invoice journeys have no coverage. The first runs from the personal tab's invoice entry: picking a store, selecting its finished orders, confirming the delivery address and title, and applying; then opening the invoice list, viewing a sent invoice and confirming its arrival. The second is the older "my invoice" screen under settings, which saves a company title with content and deletes an entry. I want end-to-end tests for both so regressions in these money-related screens show up before release.

Today the test class drives the app through helpers like openFromPersonalTab, follow, type and text, and finds RecyclerView rows by waiting on findViewHolderForAdapterPosition. The invoice claim and list screens, though, are built on plain ListViews, and one of them is a PullToRefreshListView, so the existing row helper can't reach them. Before I can assert anything about stores, orders or invoices I need a way to read a column of texts out of a ListView. I also need a way to answer the alert dialogs the older invoice screen pops up.

For reading rows, I'll have the adapter build each row with getView(position, null, list), rather than relying on attached child views. This means rows that are off-screen or not yet laid out are still counted. Some adapters may return rows without the id I'm after, such as headers or empty placeholders, so a row without the view is skipped instead of failing. A null adapter gives an empty list, which makes the helper safe to poll inside app.runUntil while data is still loading. For the PullToRefreshListView I'll read getRefreshableView(), since the wrapper isn't a ListView itself.

For dialogs, the older screen confirms with androidx AlertDialogs: one for choosing content, then "保存成功" and "删除成功". My helper polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog whose android.R.id.message matches the expected text. It then clicks the positive button and idles the main looper so the callback's effects land. Matching on the message keeps a stale earlier dialog from being taken as the new one.

The first test goes admin, then SelectInvoiceActivity, then InvoiceClaimActivity, then ConfirmLocationActivity. It pins the store names, the three finished order numbers, and the empty-selection toast "请选择开票订单". It also checks the check-all total "￥883.0", the "您选取了3条订单开具发票" summary, the default receiver, address and title, and the "申请成功" toast. After returnResult to the claim screen, the invoiced orders should no longer be offered: the list empties and shows the "已加载完毕！" toast. Then the invoice list should show 883.00 atop 2276.00 with states 待开 and 待收. The details screen for the sent one should show type, express and its related order. Confirming receipt should toast "确认收票成功" and set that invoice's status to "3" in the fake server's store. Checking the store, not just the UI, proves the request actually reached the backend.

The second test starts from settings and opens MyInvoiceActivity, expecting "个人" and one company. It switches to a company title and types the name. Saving with no content chosen should toast "公司或发票内容为空". After picking 明细 and saving, a third row should appear with that name and content. Deleting row 0 through its delete icon, after confirming, should remove inv_id 1 from the server's old_invoices store and leave the two company rows.

Everything asynchronous is wrapped in runUntil with a timeout, because the screens load over the fake server. Item clicks use performItemClick with a freshly built view, which should be enough for the activities' listeners. Whether those listeners read the view or the adapter still needs a look as I write this. The new imports cover the activities, ListView, Looper, DialogInterface and the pull-to-refresh class. No production code changes.